The state abstraction decides which int fields keep their concrete values by checking that every assignment to them is a constant. It gets two cases wrong. A field assigned only small constants such as -1, 10 or 1000 is treated as non-constant and abstracted, even though its values are just as limited as one set to 3. And an inherited field that a subclass assigns a variable is still kept concrete, because that write goes unnoticed. Both should be fixed: small literals count as constants, and subclass writes to inherited fields count.

Right now `usesConstantValueForPut` looks only at the instruction just before a PUTFIELD. It accepts an LDC, a read of a suitable field, and ICONST_0 through ICONST_5. The method's own comment says that BIPUSH, SIPUSH and ICONST_M1 fall through to non-constant. javac uses exactly those instructions for -1, for values up to a byte (such as 10), and for values up to a short (such as 1000). So a field written `state = 10` is abstracted, while one written `state = 100000` through LDC is kept. That is backwards.

The fix for the literals is to add ICONST_M1 to the ICONST switch and to treat an `IntInsnNode` as constant. `IntInsnNode` also covers NEWARRAY, whose operand is an element type and not a pushed int. So I have to exclude NEWARRAY by opcode, not accept every `IntInsnNode`. Checking for BIPUSH and SIPUSH by opcode would work just as well, but the class test matches how the LDC case is already written.

The inheritance problem comes from how PUTFIELD identifiers are built. The first pass walks from `className` up through the superclasses and records each declared field under its declaring class. The write scan builds a `FieldIdentifier` from `fieldInsnNode.owner`. javac puts the static type of the written reference there. For `state = value` inside `Sub`, that is `Sub`, even though `state` is declared in `Base`. The identifier then never matches the `Base` entry in `integerFields`, so the non-constant write is ignored and the field counts as limited.

I don't want to load classes to resolve the field. The walk already visits every relevant class, so I'll record the visited class names in order in a `hierarchy` list and every declared field in a `declaredFields` set. For a PUTFIELD, I start at the owner's index in `hierarchy` and move toward the superclass until the identifier is one that `declaredFields` contains. This is the same nearest-declaration rule the JVM uses, so a field that shadows a superclass field of the same name and descriptor still resolves to the subclass's own field. If the owner is not in the hierarchy, `indexOf` returns -1. The loop then doesn't run and the identifier stays as it was. The loop also stops at the last entry, so it cannot run off the end. The resolution depends on the write scan seeing the complete hierarchy and field set. I need to confirm that ordering in the method before I rely on it.

A second consequence follows. The finder only sees writes in `className` and its superclasses. If `TypeStateStateAbstracter` asks it about `Base` while walking up from `Sub`, it returns `Base.state` as limited, because `Base` alone assigns only constants. That result would undo the fix. So in the abstracter's superclass loop, the limited fields should come only from the model's own class. The enum lookup stays as it is, and the comment should explain why the two are handled differently.

Tests need fixture classes that javac compiles into the exact instruction shapes. One class assigns `state` the values -1, 10 and 1000. A `Base` assigns `state = 1`, and a `Sub` assigns the inherited `state` from a parameter. Running `TypeStateStateAbstracter` over a model whose starting state holds 7 in `state` should leave 7 for the literals class. For `Sub`, with the field identified by its declaring class `Base`, it should give the abstract value ("positive") and not 7.